Pasting from the clipboard into the web search box sometimes fills the box with the literal word "null". This happens when the clipboard's first item has no text. The box should stay empty in that case, so users aren't left with a bogus query to clear or accidentally search for.

The paste handler reads the primary clip, takes its first item, and clears editTextSearch. It then sets the text to `item?.text.toString()`. The problem is that in Kotlin, calling `toString()` on a null receiver returns the string "null". So when `clip` is null or when the item carries no text (for example a URI or intent clip), the field ends up showing "null". The earlier `setText("")` does nothing to prevent this.

The smallest fix is to fall back to an empty string before converting, using `(item?.text ?: "").toString()`. That keeps the existing clear-then-set flow and the existing "Nothing to paste" branch as they are. I could instead route a textless clip into that toast branch, or call `coerceToText`, but either one changes behaviour beyond this fix. A test should check two things: a plain-text clip pastes verbatim, and a clip whose item has null text leaves the field empty rather than "null".